Pixel sizes are worked out from dp in more than one place, and each place does it its own way. The tab navigation layout has its own private dp-to-pixel helper for title margins, tab padding and line heights. The rounded-corner Glide transform computes its corner radius from screen density inline. This repeats the same maths and risks slightly different rounding in different places. I want every dp-to-pixel conversion to go through the library's one shared size helper, with the sizes on screen staying exactly as they are now.

Right now NavitationLayout converts the title margin, the tab padding and the heights of both the background line and the indicator line through a private static dp2px(Context, float). It multiplies dp by the display density, adds 0.5f and casts to int, which rounds half up for non-negative values. GlideRoundTransform does not use a helper at all. Its constructor computes Math.round(density * 4) to get a 4dp corner radius. Neither is wrong, but there are now two copies of the same formula, and any later change to rounding would have to be made in both.

The library already has a size utility in its utils package, MySizeUtils, and I plan to call its dip2px(Context, dp) from both classes. Then I can delete the private dp2px from NavitationLayout entirely. I'd rather not promote the private helper into a public one, because that would leave two conversion functions side by side. Before switching, I need to check what MySizeUtils.dip2px really does. If it uses density * dp + 0.5f with an int cast, the layout code behaves the same. For the Glide radius, Math.round and the +0.5 cast give the same result for positive values, so 4dp stays the same. I also need to confirm its parameter type takes what the callers pass: floats or ints from the layout, and a literal int in the transform.

For edge cases, negative dp values would round differently under truncation than under Math.round. The margins, padding and heights here are probably always non-negative, but that is worth a quick look. Each class needs the new import. A test should pin down that dip2px returns the same pixel values as the old formulas for a few densities, such as 1.0, 1.5, 2.0 and 2.75. It should cover fractional dp inputs, and confirm that a 4dp radius maps to the same integer in both places.